The game screen test only proves that some expected strings appear somewhere in the window. It never checks the second tab, the ranking, where Alex should appear with rank 2. It also cannot see the rules and prizes text now that those tabs render HTML rather than plain text views. Leaderboard rows are also laid out late, so their text can be missing when the test looks. I want each tab checked on its own page: the ranking shows Alex at rank 2, and the rules and prizes tabs load their expected content. A regression on any tab should fail the test.

Right now both timeline and leaderboard checks call `waitFor { shows(root, ...) }` against the activity's decor view. `shows` searches the view tree for text. The leaderboard test then selects tabs 2 and 3 and expects the rules and prizes sentences to turn up anywhere under the root. That worked while everything was plain text views in one hierarchy. With the other changes to the game screen, it no longer holds. Tab pages are fragments, list rows are bound on a frame, and rules and prizes probably go into a `WebView` (`R.id.rulesWebView`), whose content is not a `TextView` that `shows` can find.

The frame problem is Robolectric's paused main looper. RecyclerView-style lists lay out their rows on a Choreographer frame, and that frame sits in the queue with a delay. Simply polling never advances the clock, so the row text never appears. I'll add a small `frame()` helper that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. A plain idle would only run what is due now, while advancing the clock by 100 ms lets pending frames run. A wrapper, `showsAfterFrames`, runs a frame and then calls `shows`. The timeline check uses it too, since its post list has the same timing.

For the tabs I'd rather look inside the specific page than the whole window. A neighbouring page kept offscreen could hold matching text and let the check pass falsely. The pager probably hosts fragments through a FragmentStateAdapter, which tags them "f" plus the position, so `page(tab)` finds the fragment by tag `"f$tab"` and takes its view. That needs the activity itself rather than only its decor view, so I keep `main` around. After selecting tab 1, I wait until that page shows "Alex Rivera". Then I assert that its `R.id.rank` text equals "2", which pins the order and not just the presence. If that tag convention doesn't match the adapter the screen actually uses, this lookup needs a second look.

For the web tabs I read `shadowOf(webView).lastLoadDataWithBaseURL?.data` and check that it contains the expected sentence. This assumes the screen loads HTML through `loadDataWithBaseURL`, which I should confirm in the screen code. Each wait runs `frame()` before reading, because the fragment, its view and the load all happen asynchronously after selection. Every lookup inside the waits is null-safe (`?.let`, `== true`), since the page can be absent on the first polls.

The test should pin down several things. The first tab shows Sam's entry. The ranking tab lists Alex at rank 2. Tab 2's loaded HTML contains "Check in, swap cards and post." and tab 3's contains "A year of membership." The timeline like flow should behave as before, with only the initial wait made frame-aware.